The geotag field view has fallen out of step with its shared helpers. It calls a listener callback by an old name, and the "androidTime" value it writes into its JSON is not a proper current timestamp. The view should build against the current listener and date utilities and record the actual current time.

Right now, in the branch that fills a placeholder location (latitude 19.111255, longitude 72.908655), the view sets "androidTime" by passing the result of DateUtils2.getDateFormat(pattern) into DateUtils2.formatDate(..., pattern). Elsewhere formatDate takes an existing date value and a pattern, so this formats something derived from the pattern rather than the current moment. I'll ask DateUtils2 for the current date-time in the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The 'Z' is a literal, so I still need to check which timezone that helper uses. Later, once the address resolves, the view calls onAddressSet on mDynamicHelperClickListener. The sibling views now call onCameraClick, onGalleryClick and onProofImageClick, so the listener interface has probably been renamed. I'll call onFieldValueChanged with the same id and address.

The order stays as it is: the listener is told first, then loading goes false and the text field is set. Implementers of the listener probably need the same rename. A test should check that "androidTime" parses as a time close to now in that pattern. It should also check that onFieldValueChanged receives the field id and address before etGeoTagValue is updated.